The card picker list fragment no longer builds against the updated shared helpers, and neither do several other screens. The event bus lookups, the click-listener helper on the unlock row, and the centred tip dialog call all use old call shapes. The fragment should compile again and behave exactly as before. That means tapping unlock still opens the unlock tip, the parent scroll view still hands card swipes to the child list, and paging still signals "no more data" or "more data".

Today the fragment calls LiveEventBus.get with only a key and lets the result's type be inferred from the observer or from what is posted. It calls setDefineClickListener as a free function with relativeUnlock as its first argument, and showTipDialog passes this@PickerCardListFragment into centerTipsDialogTop. The sibling screens are being moved to the same new forms: typed get<T> calls, property assignment instead of setOnStart and setDailyClick, a viewBinding property, and visible as an extension. So the helpers' signatures have probably changed, and this fragment has to follow. The click helper is probably now an extension on View, and the dialog helper probably takes the fragment as its implicit receiver. Since showTipDialog is a member of the fragment, dropping the explicit argument should still resolve to this fragment. I still need to confirm that centerTipsDialogTop really is declared with a Fragment receiver and does not need a context from elsewhere.

The type arguments I choose matter, and I want them to carry the current meaning rather than just make it compile. The "childRecycleViewIsNestedScroll" observer must stay Int? because the comment and the check treat null as "re-enable nested scrolling". Only 0 turns it off. "detailLoadMoreEvent" ignores its value, so Any? fits. "lovelyValue" is assigned straight into an Int field, so Int. The two posts to "detailLoadMoreOVerEvent" send 1 or 2, so Int. Whoever observes that key must use a matching type, and that still needs a look.

Nothing else in the load-more logic should move. The page-advance behaviour noted in the comments and the empty-page signal stay as they are. A check should build the module, then cover three behaviours: tapping relativeUnlock opens the type-2 tip, posting 0, null and a nonzero value toggles nested scrolling correctly, and an empty page posts 1 while a non-empty page posts 2.